The enum behind the app's bottom navigation is named CycleMode, which hides what it is. It holds the tabs (the map among them), each with an icon and a label. Give it a name that says it is a tab, across every screen that uses it. Readers should not have to guess what a "mode" means.

Today the bottom bar in LambdaDispatch loops over CycleMode.entries. It marks an item selected when the saved value equals that entry, and it builds one click handler per ordinal. TabItemContent reads the same enum's icon and label. So the enum is really the list of tabs, and "CycleMode" misleads. TabItemContent even names its field viewModel, which is worse. I'm renaming the type to AppTab rather than adding a second type alongside it, because every caller already treats it as the tab set. Those callers include the back-press check against MAP in RoutesScreenKt, the ordinal switch in TabBodyContent, the MAP reset in MultiAction, and the provided default in FactoryProvider.

Every import and cast has to move together. Otherwise the casts on the state values won't compile. The entry order has to stay unchanged, because TabBodyContent switches on the ordinal with 0 as the main content, 1 as favourites and 2 as routes. The click handlers are also keyed on ordinal. A test should pin that order and confirm that MAP is still the default tab.